The All Notifications screen is out of step with the shared common library and no longer builds. The success-dialog call, the swipe-anchor setup, the confirm dialog's text colour and two resource lookups (the NOTIFICATIONS title and the right_sign_filled icon) all fail against the current APIs. The screen body is also still a hand-written status switch. It shows a blank page for an empty inbox and offers no delete-all. The screen should compile again and show the same list behaviour as the shared notification content: tap to read, swipe to delete one, delete all, and an empty-inbox message.

Today AllNotification collects notificationAllList with a `by observeAsState()` delegate and branches on ApiResult status inside the Scaffold body. On SUCCESS with data it builds a Column padded by paddingValue, with a LazyColumn inside that is padded by paddingValue again. Each row is a SwipeToDeleteCard at 140.dp. SUCCESS with null data and ERROR both show the red INFO_SERVER text. LOADING draws nothing. An empty inboxDetail gives an empty list with no message, and there is no way to delete everything at once.

There is already an AllNotificationContent class that renders this list with the no-notification text and a DELETE_ALL action. It is declared as implementing `@Composable PaddingValues.() -> Unit` and overrides invoke. As far as I know, Kotlin does not accept a composable function type as a supertype. So I'll drop the supertype and make invoke an `operator fun` marked @Composable that takes the padding. The screen then calls it as AllNotificationContent(allListState, viewModel, navController)(paddingValue). For that I keep the State object from observeAsState instead of unwrapping it with `by`. The class reads `.value` inside its own invoke, so the subscription happens in the content's scope. This replaces the duplicated status switch rather than adding a delete-all button to it, and it also removes the double padding. Building the instance on every recomposition is cheap, because it only holds references. How the content handles a null value before the first emission, and the SUCCESS-with-null-data case, still needs a look. The old screen showed INFO_SERVER for the latter.

The swipe anchors currently call `builder.at(SwipeDragValue.Resting, 0f)`. In DraggableAnchorsConfig, `at` is an infix member extension on the anchor value, so it has to be written inside `with(builder)` as `SwipeDragValue.Resting at 0f` and `SwipeDragValue.Dismissed at -totalWidth`. The positions stay the same: resting at zero, and dismissed at the negative width, so only a leftward swipe opens the card.

The success dialog after a single delete uses parameter names the common DialogWithImage no longer has. The second string becomes contentDescription, onSubmit becomes onConfirm, icon becomes animationContent, and posTxt becomes buttonText. imageSize and enabledNegative go away. The behaviour on confirm does not change: it still refetches all notifications and clears isDeleted. In the delete-confirm dialog, the argument in the text-colour slot is textS. That probably no longer matches the expected type, so I pass Color.Black directly. The NOTIFICATIONS string and the right_sign_filled drawable are probably defined in the common module's resources, so those two lookups go through com.solravia.mdbcommon.R.

The same library shift reaches beyond this file. Inside AllNotificationContent, dynamicStringResource's named argument is now defaultString rather than fallback. SingleNotification's AppBar call needs its renamed parameters: title, titleType, leftImage, rightImage, onLeftClick, onRightClick, isRightAction, backgroundColor and tint. Other screens' content classes, such as the AddFund success screen, are being moved to the padding-taking invoke form too. I'll also add the Constants import that the notification code is expected to reference.

A test should pin down a few things. The screen compiles and renders the content class inside the Scaffold padding. A SUCCESS result with an empty inboxDetail shows the no-notification text instead of a blank area. Delete-all opens its confirmation dialog. A leftward swipe settles on the Dismissed anchor while a rightward one stays at Resting. Confirming the success dialog calls fetchAllNotification once and closes the dialog.